Compose screens reach the app theme in incompatible ways. Some import one theme object and read colours and text styles through short one-letter members. Others import a theme object from a different package and call functions to get colours and typography. The attention dialog, which shows the login and password to copy, is one of these screens. Every screen should read colours and typography from one shared theme, in one consistent form. Then styling stays in sync across the app, and a new screen author has no guesswork about which theme to use. Nothing should look different on screen.

The attention dialog's Content composable draws a rounded background card with a title, an info line, and labelled login and password rows. Each row copies its value on tap. Below them sit Cancel and Confirm buttons. Every colour and text style comes from an AppTheme imported from a package called theme. The colours come through AppTheme.C: background, onBackground, outline, primary and onPrimary. The text styles come through AppTheme.T: h1, body1, h6 and h2. Other screens do the same job differently. The no-ads screen imports AppTheme from a package named p8 and calls AppTheme.colors() and AppTheme.typography(). Several more screens use the theme import. So there are at least two theme entry points with two access styles, and it is unclear why the short names C and T were chosen.

I want one theme under app.theme that every screen imports, exposing colors and typography as plain properties. The colour set becomes an immutable data class, AppColors, with defaults for everything the screens ask for. In this dialog that means background, onBackground, outline, primary and onPrimary, and all of them are in it. Property access reads naturally in a composable, and it lets the function-call screens and the C/T screens meet on one spelling. I considered keeping C and T as aliases, or keeping the function form. Either choice would leave two ways to say the same thing, which is the split I am trying to remove.

For this file the work is mechanical. The import moves to app.theme.AppTheme, every AppTheme.C becomes AppTheme.colors, and every AppTheme.T becomes AppTheme.typography. No layout, padding, shape, string resource or event wiring changes. The login and password rows still show state.login.orEmpty() and state.password.orEmpty(), so a null value still shows as an empty line. The remembered click handlers that dispatch CopyPasswordClick, CancelClick and ConfirmClick stay exactly as they are.

The typography side needs a careful look because its definition is not part of the colour class. This dialog needs h1, body1, h6 and h2. The no-ads screen needs h4, body, s20 and s28. The shared typography has to offer every one of those names, including both body and body1. Otherwise one screen or the other fails to compile. I also need to check that each colour default matches what the old theme objects produced. Primary should be the same pink and outline the same grey. A silent change in a default would restyle screens that are supposed to look identical.

Every other screen that imports theme.AppTheme or p8.AppTheme has to switch to the new import. That includes the agreement screen, the timer screen, the shop dialog fragment, the offer screen, the email-input screen and the chat confirm card. Their call sites also need the property form, as the no-ads screen does when it drops the parentheses. Once nothing references the old objects, they can probably go. I should search the project before deleting them.

The build itself is the main test. Any stray reference to the old packages or to C and T will fail to compile. Beyond that, a screenshot or Compose UI test of this dialog should fix the rendered colours and text styles. The card should use the background colour, Confirm should use primary with onPrimary content, and Cancel should have the outline-coloured border. A comparable check on one of the function-style screens would confirm both former access paths land on the same values.